The generated Realm proxy classes, including the one for CurrentStateEventEntity, are full of casts that do nothing: the thread-local object context read from BaseRealm.q is cast to the type it already has, linked objects returned by the realm's typed lookup are cast to the requested class, and objects copied into the realm are cast back to their own type. These casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. I want the proxies cleaned of casts the compiler does not need, with no change in behaviour.

In this proxy the context obtained from BaseRealm.q.get() is cast to BaseRealm.RealmObjectContext in three places. One is the lookup path that checks the cache map, one is where the row is built and the context is filled before the proxy is created, and one is the lazy setup that runs when proxyState is still null. The getter for root casts the result of proxyState.e.s(EventEntity.class, ...) to EventEntity. The setter casts realm.C0(eventEntity) back to EventEntity after an unmanaged object is copied in.

Whether these casts are redundant depends on the declared types. I believe q is a ThreadLocal typed with RealmObjectContext, that s is generic in the class it is passed, and that C0 returns the type of its argument. If so, each cast repeats what the compiler already knows. I still need to check those three signatures before removing anything. If q were a raw ThreadLocal, or s returned a plain RealmModel, dropping the cast would break the build, and I would have to fix the declaration instead of the call site.

I am keeping the casts that still matter. The context field c is cast to the specific column-info class. The cache entry is cast from RealmObjectProxy to CurrentStateEventEntity. Neither of these is implied by a declared type. The obvious alternative is to suppress the warnings, but that would leave the noise in place and hide any future cast that actually narrows a type. The same cleanup belongs in the other generated proxies too, such as UserEntity, CryptoRoomEntity, EditionOfEvent, PushConditionEntity and the content scanner info entity. In those classes there are also redundant primitive casts on getLong and getBoolean, and String casts on values passed to setString.

Because this is purely a matter of types, the bytecode should be effectively the same. A successful compile with the redundant-cast warnings gone is the main check. A round-trip test is still worth having. It should set root to an unmanaged EventEntity, read it back as a managed object, and also create and look up a CurrentStateEventEntity through the copy path. That pins down that the link getter, the setter, and the context-driven proxy setup still work.